The AI filter share screen crashes when the full-size image fails to load or cannot be watermarked, for example because of a network error or a bad URL. It should fail quietly and leave the current preview as it is, without taking down the activity.

Right now the coroutine in lifecycleScope switches to Dispatchers.IO and calls Glide's blocking get() to fetch the full-size bitmap. It then passes that bitmap to BitmapUtils2.addWatermark and assigns the result to addImageWatermark. Back on the main thread it sets that onto dataBinding.image1. Nothing catches a failure from the Glide fetch or the watermark step. An exception from get() is probably common on a flaky network, and it propagates out of the launch block and crashes the app.

I'll wrap the withContext block in a try/catch on Exception and return@launch from the catch. That way image1 is never given a null or stale bitmap and keeps whatever it already shows. Catching inside the IO block would still reach setImageBitmap, so I keep the catch around withContext. Catching Exception also catches CancellationException, but returning right away keeps that harmless. A test should make the load throw and check that the activity survives and image1 is left unchanged.